The singleton that holds the current site config and login state is still referred to by its old name, SessionState, across the app. That name no longer fits the rest of the codebase. RemoteFileFetcher should read the site config through the renamed app-state singleton so it stays consistent with the other callers and keeps compiling.

RemoteFileFetcher.fetchRemote pulls the SiteInfo from SessionState.getInstance().getConfig(). It checks that the result isn't null, then hands it to FilrRestService.getEntryCount along with the folder and parent entry ids. The singleton is being renamed to FilrAppState across the project. DisplayNameLoader, FilrDatabaseProvider and the activities are switching to it too, so this file's import and call site have to follow or it probably won't build. The accessor keeps the same shape, getInstance().getConfig(), so I only touch the import and the one call. The null check and the callback wiring stay as they are.

I'm not adding an alias or a wrapper under the old name. Every caller is moving in the same pass, and keeping two names for one singleton would only invite drift. I still need to check the remaining files for leftover SessionState references. A test should pin down two things: with no config, fetchRemote skips the REST call, and with a config, it passes that same SiteInfo through.